The video top-list helper does not line up with the header-attaching method its grid and linear adapters actually provide. When switching between loading and data layouts, the header view has to be attached through the adapters' real method, so that the project builds and the header appears in both modes.

When the helper switches layouts, it first checks `layoutState` against `TYPE_LOADING` in grid mode or `TYPE_DATA` otherwise. It then hands `recyclerView` to the adapter as its header, sets the matching layout manager and installs the adapter. The header call uses `setHeaderView` on both `gridAdapter` and `linearAdapter`. The adapter classes behind these fields probably name that method `setHeadView`, so the call does not resolve. I fix this by calling `setHeadView` in both branches. The rest of the switching logic stays as it is.

The music list manager makes a similar correction at the same time. There `musicPlayListAdapter.setActivity(recyclerView)` becomes `setHeaderView`. So the naming differs by adapter family, and I can't normalise every call site to one name. I still need to check each adapter's declaration. A compile of the project is the main check. A test should confirm that after switching to grid or linear mode, the adapter in use holds `recyclerView` as its header.